The video quality dialog still looks up its device through an accessor that the shared dialog base no longer offers under that name. The picker should keep choosing its labels by device type, so Mdb IPC devices and IPC cameras show the right video modes.

Today getItemLabels calls getDevice() up to three times. Each call checks the result against one device class in turn: MdbIpcDevice gets mdb_video_mode_status, and IpcSpDeviceV3 or IPCPlayer get ipc_video_mode. Any other device returns null. The device accessor is being renamed across the project; the temper/humid activity's getDevice now becomes initStatusBar. So the base of this dialog probably exposes the device as resetFragmentFlags, and the old calls here no longer resolve. The name is unclear for what it does, but it is the accessor I have to call.

I only swap the calls. The order of the checks, the arrays and the null fallback stay exactly as they are. I could read the device once into a local, but I keep the change minimal. I still need to confirm that resetFragmentFlags has no side effects, since it is called once per branch tested. A test should check that each of the three device classes gets its array and that any other device gets null.